On the notifications settings screen, when saving the settings fails because of a network problem, the progress indicator closes but nothing tells the user what went wrong. The save looks as if it silently did nothing. A failed save should show an error dialog with the failure's message. Separately, a response or failure that arrives after the user has left the screen should be ignored rather than touching a screen that is gone.

Right now the save callback's onFailure only hides progress when the view is non-null, and then does nothing else. The user gets no feedback on a network failure. The success path already reaches the host activity to show dialogs, so I want the failure path to cast view.getActivity() to HomeActivity and call ShowErrorDialogue. Throwable.getMessage() can be null, so I fall back to t.toString() so the dialog never gets a null string. I probably should confirm that the view of this screen always lives in HomeActivity before relying on the cast.

Calling getActivity() on a fragment whose activity is gone would return null, and the cast-and-call would crash. So at the top of each callback I add an early return when the view or its activity is null. I do this in onFailure, in the save onResponse, and in the fetch onResponse, because those also update the UI after an async call. The existing null-checked hideProgress lines become redundant but harmless, and I leave them alone. The fetch call's own failure handler also needs a look for the same guard. A test should check two things. A failing save with a message, and one with a null message, each show one error dialog with the right text. A callback arriving after the activity is detached does nothing and does not throw.